The data cache helper carries a pile of redundant alias methods for key creation, object retrieval, toasts and device IDs, each forwarding to one underlying call. This clutters the API and invites inconsistent usage. Callers should use the single canonical methods so the aliases can go.

Right now MemberCenterActivity gets a cache key through AppDataCache.createKey and reads the posted CategoryMeta back through loadObject. It shows the delete-failure toast through showToast. In DataUtils each of these is a one-line forwarder: createKey calls creatKey, loadObject calls get, and showToast calls toast. There are dozens of such aliases, such as getCache, getData, newKey and getDeviceId, and each only forwards to one underlying call. I am deleting them from DataUtils, so every caller has to switch to the canonical names: creatKey, get, toast and getUUID. The name creatKey looks odd, but it is the real method. I am keeping it rather than adding a correctly spelled wrapper, because a new alias would bring back the same problem.

This file only needs three call-site swaps. The behaviour stays identical: get keeps the remove flag set to true, so the cached meta is still removed on read. The empty-key check still returns after the toast. The same rename has to be made in BaseDetailActivity, ActionLauncher, ImageClickListener3, the CommentDetailActivity test and probably other callers. A full compile is the real check that no alias use is left. A test should confirm that a key from creatKey round-trips through get and is then gone.